The inverse of this global cylindrical projection decides whether a pixel is on the map by comparing scaled radians against pi and pi/2. That test does not match the integer pixel extent that the other projections use. Near the map's edges it can accept pixels whose centres are outside or on the border, or reject pixels that are inside. The inverse should accept exactly the same pixels as the other projections, so that forward and inverse agree at the edges.

Today transformXY2LL multiplies the pixel offsets from outCenterX_ and outCenterY_ by invRS_ first. It then rejects the point if the magnitude of the scaled x is larger than pi or that of the scaled y is larger than half pi. This is an extent in radians, not in pixels. It ignores the rounded limits dxMax_ and dyMax_, which the base class computes so that the centre of the outermost pixel lies inside the map. The sibling projections are also moving from xmRS_ and ymRS_ to those limits. So this class would be the one inverse that draws its edge somewhere else. The limits themselves now get a small epsilon, so a half-way extent still rounds down despite floating-point error.

I will compare the raw pixel offsets against dxMax_ and dyMax_. I will scale by invRS_ only when building the PointLL, and the longitude still adds lambdaC_. I will check that dxMax_ and dyMax_ are filled in before this is used. A test should cover several sizes: the outermost accepted pixel maps back inside the map and round-trips through the forward transform. One pixel further out should give null.